The shared error result of the network layer, BaseResponseDTO.Error, and the helper ServiceUtils.handleApiError are moving to a typed payload parameter. Repository code that builds error results without stating that type, such as getUserInfoFromIdV3 and the bookmark, team-rename and link-preview callers, stops compiling because the type cannot be worked out there. These call sites need to build again against the typed error. What users see must not change: the same offline message, error dialogs, expired-account handling and HTTP status codes, and the same Resource success or error results.

Right now getUserInfoFromIdV3 fills a local declared as BaseResponseDTO<UserDTO> from a large if/else. The offline branch builds a BaseResponseDTO.Error with the Vietnamese no-network message, shows it through controller.showErrorDialog, and returns it. The online branch calls ServiceUtils.handleApiError(response) in three places. It also returns an Error wrapping ExpireAccountException when the message contains the change-password phrase, an Error carrying response.code() when parsing fails, and an Error from the IOException catch. At the end, a non-success result is cast to BaseResponseDTO.Error and its exception message becomes the Resource.error text, or an empty string if there is none.

The problem is probably inference. Once Error and handleApiError carry a type parameter, a call like val error = BaseResponseDTO.Error(...) has no expected type to draw on, so the compiler has nothing to bind the parameter to. The same is likely true for branches deep inside the try, where the expected type does not clearly reach the expression. Each construction needs an explicit type argument.

I'll pass Nothing as the type argument everywhere. An error carries no payload, so Nothing describes it honestly. It also lets one Error value fit the BaseResponseDTO<UserDTO> local, the BaseResponseDTO<List<BookMarkDTO>> local in the bookmark loader, and the BaseResponseDTO<*> in the team-rename code. That only works if BaseResponseDTO is covariant in its parameter, which I still need to confirm in its declaration. The obvious alternative is to write the concrete type, UserDTO here and List<BookMarkDTO> there, at every site. That is more verbose, it differs per file, and it has to be edited whenever a payload type changes. Nothing is uniform, and it matches the intent that an error holds no data.

For the final cast I'll use BaseResponseDTO.Error<*>. I only read exception from it, so a star projection is enough and I don't need to claim a particular argument. The is-checks in other files, such as result is BaseResponseDTO.Error, should still compile as written because their argument can be taken from the subject's type. I'll confirm that when building.

None of this should change behaviour. The offline message text, the order that checks the expired-account message before data, the status code passed in the parse-failure error, the dialog calls, and the empty-string fallback all stay as they are. This pattern is repeated almost verbatim across many repositories, including BookmarkListLoader, updateTeamNameRequest, PreviewLinkRepositoryImpl and others. Every Error construction and every handleApiError call without a target type needs the same treatment, or the build stays broken. A project-wide search for both names is the way to catch them all.

Tests should mainly confirm that nothing shifted. With the network reported offline, getUserInfoFromIdV3 should return Resource.error with the no-network message, and the dialog should be shown. A body whose message contains the change-password phrase should still map to an error, even when data is present. A success payload should still go through GMappers.convertUserDtoRemoteToUserDtoInternal. An error whose exception has no message should produce an empty error string. A failing handleApiError response should surface its exception message unchanged.